The GeoAddress getters carry a meaningless "2" suffix (getAddressLine2, getLocality2, getAdminArea2 and others). These read as if they refer to a second address line or a secondary locality, which misleads callers. The getters should be named for the fields they return, with behaviour unchanged.

GeoAddress exposes getAddressLine2, getLocality2, getAdminArea2, getCountryName2, getPostalCode2 and getSubLocality2. Each simply returns the matching field, except getAdminArea2, which falls back to "Uttar Pradesh" when adminArea is null. The suffix is unclear and harmful: getAddressLine2 in particular suggests a second address line, and SelectedSavedAddress already has address1/address2/address3 slots, so a reader can easily assume the wrong mapping. I'll drop the suffix so each getter matches its field name. I'm renaming rather than adding aliases so there is one name per accessor.

The getter bodies stay exactly as they are, including the admin-area fallback. Every call site has to move to the new names: EditAddressViewImpl, both SelectedSavedAddress.create overloads plus the Javadoc that names getAddressLine, ChangeLocationController and DeliveryStoreController. While I'm at it, OrderDetailController's private getStoreCode2 gets the same treatment and becomes getStoreTypeCode. This is a pure rename, so compiling the project is the main check. An existing test should still confirm that getAdminArea returns "Uttar Pradesh" for a null adminArea.